The drawing code of `RewardsProgressBar` names two inner-bar coordinates `Ph` and `Pw`, as if they were a height and a width. In fact they hold the bottom edge and the right edge of the inner progress bar. Anyone reading or changing the layout math is easily misled, for example into adding `Px + Pw` or treating `Ph - Py` as a height twice. Rename them so each name says what it holds, and update the worked example in the comment to match. What is drawn on screen must not change.

The drawing method lays out the outer background image centred horizontally (`Bx`) and 10 px above the bottom (`By`). It then derives an inner bar from it. `Px` and `Py` are the inner bar's left and top. `Ph` is computed as `(By + Bh) - 38 - 25` and `Pw` as `(Bx + Bw) - 40`. Both are absolute coordinates, a bottom and a right edge. They are assigned straight to `mRect.bottom` and `mRect.right`. The comment example agrees: with W=600, Bw=500, H=200, Bh=100 it gives Pw=510 and Ph=127, and 127 against Py=115 is plainly not a height.

The problem is purely one of naming. The code already uses the values correctly. The label maths computes `Pb - Py` in effect to get the vertical span, and the cube size comes from `mRect.right - mRect.left`. But the names `Ph`/`Pw` invite exactly the wrong arithmetic the next time someone touches this layout. I'll rename them to `Pb` (bottom) and `Pr` (right), which pair naturally with `Px`/`Py`. I'll also fix the example comment so it lists Pr=510 and Pb=127.

I considered the alternative the code half-suggests: turn them into real width and height values and rewrite the uses as `Px + Pw` and `Py + Ph`. That changes every expression that consumes them. It also risks off-by-one or rounding differences in the integer label centring, all for no gain. `mRect` wants edges, not sizes, so edge names fit the consumers better. A straight rename keeps every computed value identical.

Every use has to move together. That covers the "0" and "10" label y positions, the "10" label x offset from `Pr`, the background rect, the full-bar and partial-bar fill rects, and the end point of the black separator lines. The full-bar branch still writes `Bx + Bw - 40` for its right edge, which is the same value as `Pr`. I'll leave that expression alone, since touching it is not needed for the rename. The names are locals of the drawing method, so probably nothing outside it refers to them. Still, I should search the project for any copied snippets or docs that mention `Ph`/`Pw`.

There are no real edge cases, since no arithmetic changes. The one thing to watch is a missed occurrence. Because the old names disappear, the compiler will flag any use I forget. That makes the rename mechanical and self-checking.

A test would pin down the geometry for the documented example and guard against future misreading. For a 600×200 view with a 500×100 background, the inner rect should be left 90, top 115, right 510 and bottom 127. A 10-block bar should give a cube size of 42. The rect and line coordinates should also be identical for values 0, a partial value and a full bar.